When a contact that is a favourite is deleted from the phone book, its favourite row stays in the favourites list, but using the row fails. Tapping it to open the counselling chat, choosing Edit, or choosing Email from its menu reads a customer row that no longer exists, and the app breaks. A user should still be able to open that number's past notes, open its detail screen, and get the usual "no e-mail address" message. Removing the favourite should keep working, so old favourites can be read and cleaned up.

In the favourites adapter, each row has two objects: `data`, the favourite itself (number, name, pb_id), and `data_o`, the customer row captured when the view was built. The short tap on `llItem` builds a ChatContentsActivity intent from `data_o.name` and `data_o.pb_id`. The long-press menu's Edit entry (index 0) and Email entry (index 3) also dereference `data_o`. Once the contact leaves the phone book, the favourite survives but there is no customer row, so `data_o` is null. Each of these paths then throws a null pointer exception.

I don't want to hide or drop the row, because the user may still want the number's notes. SpamListAdapterF already handles a number with no customer row, so I'll follow it. For the tap, I pass the favourite's own name, its pb_id as a long under "dead_pb_id", and "0" as "pb_id". The chat screen should then load the notes filed under the old id. For Edit, I branch on `index == 0 && data_o == null` before the normal Edit branch. That branch opens BlockedDetailActivity with the number, pb_id and "blocked" set to "no", instead of RegisterCustomerActivity, which has no row to edit. I keep the menu indices unchanged, since the comment warns that they must match the order in which the menu list was built.

For Email, I pass null to `sendEmailNew` when there is no row. That should show the existing no-address message rather than a new one, but I still need to confirm `sendEmailNew` treats null that way. `Long.parseLong(data.pb_id)` assumes the favourite's pb_id is numeric. For phone-book favourites it probably is, but a non-numeric value would throw, so I should check how pb_id gets stored. The Facebook entry at index 4 still reads `data_o.name`, and it needs its own look.

The test should add a favourite for a contact that has a note, then delete the contact. Tapping the row should open the chat with exactly one note. The Email action should show the `ctx_menu_email_not_found` message. Remove should still empty the favourites tab.